The supermarket screens pass bare numbers around for navigation targets, for the address screen's "source", and for request codes. Examples are 0 and 1 to the hosting activity, 11 and 12 for source, and 182 and 183 in result handling. Nobody can tell what these mean, and they can silently drift apart between files. Each should be replaced by a named value that is shared by the sender and the receiver.

In MarketMinFragment the topbar's left button calls onButtonPressed(0), and the order row calls onButtonPressed(1). The hosting SuperMarketActivity probably interprets these as "go home" and "go to orders". The address row starts AddressManagementActivity with putExtra("source", 12), while MarketOrderActivity sends 11. None of these numbers says what it means. The receiving side has to agree on them by coincidence. The same pattern shows up in GoodsOrderFragment and ShoppingCartFragment (0 for home), and in SuperMarketActivity's onActivityResult, which matches raw 182/183.

I'll name each value once, where it is consumed. The jump targets become constants on SuperMarketActivity (JUMP_PARAM_HOME, JUMP_PARAM_ORDER), and the sources become constants on AddressManagementActivity (SOURCE_FROM_MIN, SOURCE_FROM_ORDER). Callers then reference those instead of literals. I'll keep the underlying values the same so that behaviour doesn't change. The constants' values, and AddressManagementActivity's handling of "source", still need checking against the old literals. The request-code switch should reference the fragments' REQUESTCODE constants, and those must still equal 182 and 183. BadgeView's position 2 gets the same treatment.